When the barcode lookup returns a malformed response or one without the "d" object, the scanner screen gets stuck. A "json数据异常" toast appears, but the barcode field stays in whatever state the scan left it and cannot take the next scan. A bad response should show the error and then leave the screen ready for a fresh barcode right away. The save/upload response should treat a missing "d" the same way.

Today the barcode result handler parses the response and reads "d" with optJSONObject. If "d" is missing, resultData is null, and the next optInt call throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught there. The save handler reads "d" the same way into saveData. Switching both reads to getJSONObject makes a missing "d" throw JSONException, so every malformed-payload case goes through one catch path. In the barcode path, that catch only prints the stack and shows a toast. The field that was locked or length-limited during the scan is never restored.

I'll make the barcode catch reset the input in full. It stops mHandler if one exists by removing its callbacks and quitting its looper. It clears the filters and reapplies CommonUtil.BarcodeMaxLength with 50. It re-enables barcodeEdt, empties the text, and restores focusability and focus. The null check on mHandler matters because a handler may not have been started yet. I'm not adding the reset to the save catch, since saveBtn is already re-enabled before its try. A test should feed the barcode handler a response without "d" and one with invalid JSON, then check that the toast appears and barcodeEdt is empty, enabled and focused.